In the video thumbnail strip, item widths are not stable. Each item's width depends on a fractional carry shared by thumbnails and spacer items. That carry grows on every bind, including when recycled views are rebound while scrolling. So the same item can come out one pixel wider or narrower depending on scroll history. Recycled spacer views also keep whatever width they first got. The strip can drift out of line with the timeline. Each item's width should be a fixed function of its position on the timeline, and the summed widths should still track the true total duration.

Today both branches of getView work out width the same way. They take duration times pixelsPerSecond, add the fractional part to a shared fractionRemainder, and add a pixel once the carry goes above 1. For spacers this only happens when convertView is null, so a recycled spacer keeps a width computed for some other position. For thumbnails, ThumbnailHolder.bind runs the same carry on every bind. Scrolling back and forth therefore keeps feeding the remainder. Which item gets the extra pixel then depends on bind order, not on where the item sits.

The root problem is that the rounding state is history-dependent. I want width to depend only on position. I can get that by taking the cumulative start duration of the item and its end duration, converting both to pixels, truncating each, and using the difference. Adjacent items then share boundaries exactly. The sum over the whole list telescopes to the truncated total, so no drift builds up. Each item's width is the same no matter when or how often it is bound. I'll add a helper that sums durations in double up to the position, and call it from both paths. The spacer path must set layout params on every getView, not just on creation. The holder needs to know its position, so getView stores it before bind. The helper is linear in position, so layout over the list is quadratic. For thumbnail strip sizes that is probably fine; a prefix-sum cache would be the next step if it shows up.

I should check a few things. The holder has its own pixelsPerSecond field, but the helper uses the adapter's. They are probably the same value, but I need to confirm. The padding logic for flags 1 and 3 still uses the holder's copy. I also need to check whether fractionRemainder is reset or read anywhere else, since it may become dead.

A test should check two things. First, with durations like 1.55 s at 30 px/s, the widths summed over all items equal the truncated total. Second, rebinding items in arbitrary order, including recycled spacer views, gives identical widths each time.